Several of our view-binding classes, including the one for the about-us screen, implement an interface named `s1.a_2` and find their child views through `s1.b_2.a`. These names are unclear, nobody can tell what they promise, and code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. I want every binding to be a real `androidx.viewbinding.ViewBinding` and to use the standard child-view lookup. Each binding must still return the same views. Each must still fail the same way when a required id is missing. Callers must not notice any difference.

Today `AboutUsBinding` implements `a_2` and, inside the `missingId` block of its bind method, calls `b_2.a(rootView, id)` for iv_icon, ll_user_agreement, rl_privacy_policy, tt, tv_app_name, tv_chanel and tv_version. It breaks out as soon as one returns null. The tt view is then wrapped with `ToolbarBinding.bind`. `CourseVideoBinding`, `CourseAudioBinding`, `NotifySettingBinding` and probably other bindings follow the same pattern with fully qualified `s1.` names. The need is not a bug in the lookup logic. The bindings depend on an unclearly named pair of types instead of the AndroidX ones the rest of the ecosystem expects.

I'll swap the imports and the `implements` clause to `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById`. The null checks, the order of the ids, the `break missingId` flow and the nested include binding all stay as they are. Keeping the order matters because the first missing id is the one reported. I'm not rewriting the bindings into some other shape, such as one lookup helper per class. The point is to match the standard generated form, so the diff per file stays mechanical. In `AboutUsBinding` the lookups have no casts, and the generic return type covers that. The cast-style call sites in the other files can keep their casts.

Before relying on this, I need to confirm a few things. First, that `b_2.a` really behaves like `findChildViewById`, searching the children of the root rather than matching the root itself. Second, that `a_2` exposes the same `getRoot` contract. Third, that the viewbinding artifact is on the module's classpath. Any code typed against `s1.a_2` also needs updating. Tests should check that binding a complete layout populates every field. They should check that removing one required id still makes bind throw. They should also check that each binding is an instance of `ViewBinding` whose root is the inflated root view.